Binding to the RFID device service sometimes leaves things in a bad state. If the bind call succeeds but the service never connects within the wait, tearing down afterwards does not release the service binding, so the connection leaks. The connect wait can also run well past its intended 3 seconds. Teardown should always undo a successful bind, and the connect wait should be bounded.

Right now a successful bindService is followed by doWait, and in teardown unbindService runs only inside the block that handles the remote service. That block also calls into the service, wrapped in a RemoteException catch, and then sets mIRemoteService to null, so it probably runs only when a connection was established. If onServiceConnected never fires, the bind is still live but nothing unbinds it. I'll record a m_bBound flag when bindService returns true and move unbindService into its own check on that flag, clearing it afterwards. That way the remote-service cleanup still runs when there is a service, and the unbind follows whether the bind succeeded, not whether a connection happened. Keying on mIRemoteService is the wrong signal, which is the bug itself. The branch where bindService returns false and unbinds right away stays as it is.

doWait loops on readyObject == null and calls monitorObj.wait(3000) on each pass. Any wakeup that leaves readyObject null starts a fresh 3 seconds, so there is no overall limit. I'll compute a deadline once, wait only for the remaining time, and return when it runs out. Tests should check that teardown unbinds after a bind that never connected, and that doWait returns near 3 seconds even with repeated notifies.